When the strategy fetch fails, for example because fetching the default ad throws, the strategy loader reports the failure to its callback with a null error code. Anything downstream that reads the code, such as listeners or error reporting, gets nothing useful and may fail on the null. A failed strategy load should always report a real error code: a strategy-update failure when no specific cause is known, and the ad group source's own code when there is one. This needs to fit the ongoing rename of the loader API.

Right now `fetchResult` catches any exception and returns an empty `StrategyResult`. The comment there says this is reported as a failure with a null `cancelError`. `handleResult` then sees no `ad` and calls `onStrategyFail(strategyResult.cancelError)`, so the callback gets null. The other non-exception cases set `cancelError` explicitly: `RESULT_0K` when `adGroup.source` is null, otherwise the source's own code. The null probably also appears when `fetchDefaultAd` returns no group. Callers likely pass this code on to `onAdFail` and into error reporting. `ErrorEvent.bindError` reads `code.code` whenever a native ad is present, so a null code there would throw.

I could set a code inside the catch block, but that covers only the exception case. I would rather substitute `AdErrorCode.UPDATE_STRATEGY_FAIL` at the single point where the failure is reported, whenever `cancelError` is null. That covers every path that leaves it unset. Explicit codes, including `RESULT_0K` and the source's code, still pass through unchanged. The comment in `fetchResult` should be updated to describe the new behaviour.

Other files are renaming the loader API around this: `AdListener`, `AdConfig`, `BaseAd`, `SourceConfig`, `StarkSdk`. So I am also moving this file to the new names: the result type becomes `LoadResult`, `StrategyCallback.onStrategyLoaded` takes it, and the source's code is read through `toErrorCode()`. Every implementer of `StrategyCallback` still needs checking for the new signature. Tests should pin down three cases: a throwing fetch gives `UPDATE_STRATEGY_FAIL` and never null, a source-provided code reaches the callback unchanged, and a null source yields `RESULT_0K`.